In the two network callbacks of the ScardP fragment, the TryResultObject passed to JsonUtil is held in a variable called isTrue. It is not a boolean, and it is not the value that decides whether the badges or amounts get updated. Anyone reading the callbacks can easily mistake it for the success check. Give it a name that says what it holds, with no change in behaviour.

In both onResponse callbacks I create a fresh TryResultObject, pass it to JsonUtil.hasError, and compare the returned string with "false" to set Flag. The object is named isTrue. In the second callback, the one that parses UserInfoBean, the same object is also passed to JsonUtil.tryParseJsonToObjectWithdata. The name suggests a truth value, but the actual decision comes from the string that hasError returns. That makes the nearby comment about updating only when hasError yields "false" harder to follow. I'll rename the variable to raw in both callbacks. That matches how it is used: a carrier object the parsing helpers fill in, not a verdict.

I'm keeping this a plain rename. I won't rename Flag, change the comparison, or touch the "{}" check, because those carry the behaviour the comments describe. The second callback has two uses, one in hasError and one inside the runOnUiThread lambda. Both must change together, or the lambda won't compile. Local variables captured by the lambda must be effectively final, and raw still is. The variable is local to each callback, so no other code can refer to it. Behaviour should be identical. Any existing tests of the badge and amount updates should pass unchanged, including that badges are left alone when hasError returns anything other than "false".